The test helper that resolves the app's launcher activity also builds and runs it all the way through setup. Other tests need the same activity, resolved the way the launcher does it, but they must hold it before it runs so they can prepare the environment first. Make that possible.

Right now `launch()` in StartApp reads the MAIN/LAUNCHER intent from the package manager, turns its component name into an Activity subclass, and returns `Robolectric.buildActivity(type, intent).setup()`. So a caller gets back an activity that has already been created, started and resumed. The new VideoLayoutTest wants the same launcher-driven entry point. It also sets things up around the activity, such as the active network through a ShadowConnectivityManager. Some of that probably has to happen before onCreate, and a controller that has already been set up is too late for that.

I'll stop the helper at the built controller and rename it `launcher()`, so the name no longer promises a started activity. Each caller then decides when to call `setup()`. I could add a second, unstarted variant next to `launch()`, but then the intent lookup would be duplicated, or there would be two near-identical names. The only existing caller is `start()`, and it becomes `launcher().setup().get()`, which keeps its behaviour the same. VideoLayoutTest calls `launcher().setup()` too. Any other callers of `launch()` still need a look.